The invoice row adapter, like the other hand-written GraphQL adapters in app.graphql.adapters, still depends on a home-grown set of adapter and JSON types: Adapter2, JsonReader2, the Adapters helper object and TypeConditions. These come in through short, unclear package names. That layer is being dropped in favour of the standard Apollo Kotlin apollo3 API. This adapter needs to build against the Apollo types and keep its behaviour exactly as it is. That covers field names, required and nullable fields, UNKNOWN__ status handling, and inline-fragment selection by __typename. Invoice JSON should parse and serialise the same as today.

InvoiceAdapter reads one invoice object. It loops over reader.selectName(RESPONSE_NAMES) and fills __typename, id, token, status, periodStart, total, paidAt and payable. It breaks at the first name that is not in the list. Status is mapped through InvoiceStatus2 rawValue, with UNKNOWN__ as the fallback. periodStart is parsed as an OffsetDateTime and turned into a Date. paidAt goes through a nullable DateAdapter. After the loop, a check requires __typename. Then, for each of InvoiceTrip and InvoiceFine, the adapter evaluates a type condition and, on a match, rewinds the reader so a fragment adapter can read from the object's start. toJson writes the shared fields flat, in a fixed order, then each non-null fragment.

What has to change is the types. The adapter implements Adapter2 and takes a JsonReader2. It calls scalar adapters through an Adapters holder object, wraps DateAdapter with Adapters.nullable, and calls TypeConditions.evaluate and TypeConditions.possibleTypes as static helpers. In apollo3 the interface is Adapter, with fromJson and toJson. The reader is JsonReader. StringAdapter, DoubleAdapter and BooleanAdapter are top-level values. nullable is an extension on an adapter. possibleTypes and evaluate are top-level, with evaluate as an extension on the condition. The sibling adapters, CurrentTripResponseAdapter, PaymentAdapter and ErrorAdapter2, follow the same pattern, so I want this file to look like them.

I'll switch the imports over to com.apollographql.apollo3, including DateAdapter from the adapter module. I'll rename Adapter2 to Adapter and JsonReader2 to JsonReader. Each Adapters.XAdapter call becomes the bare XAdapter, and Adapters.nullable(DateAdapter) becomes DateAdapter.nullable(). The type conditions become possibleTypes("InvoiceTrip").evaluate(adapterContext.variables(), __typename, adapterContext, null). That call takes one more argument than the old helper, and I pass null for it. I'm assuming that extra parameter only matters for deferred fragments, which this query probably doesn't use, but it needs a look against the apollo3 signature. I could keep a small local shim that re-exports the old names over apollo3. That would leave two vocabularies in the codebase and would fight the other adapters being converted directly, so I'm not doing it.

The logic stays as it is: the RESPONSE_NAMES order, the break on an unknown name, the rewind-based fragment reads, and the order of fields in toJson. The points to watch are the semantics I'm relying on from apollo3. The reader has to support selectName and rewind the same way, which probably means the reader handed in is a buffered map reader. DateAdapter.nullable() has to accept both a missing paidAt and a JSON null. customScalarAdapters.adapterContext and variables() have to keep their meaning. The comments about paidAt being the only optional field and about unknown statuses should stay true.

Other code has to move too. DescriptionAdapter, PeriodLimitAdapter and any other helper used for the fragments need to take an apollo3 JsonReader and JsonWriter, or the calls won't compile. The build also needs the apollo3 api and adapters dependencies. Call sites that reach this adapter through Adapter2-typed references need updating as well.

A test should round-trip a few invoice JSON samples. One should have typename InvoiceTrip and one InvoiceFine, checking that only the matching fragment is filled. One should use an unrecognised status string and expect UNKNOWN__, and toJson should write InvoiceStatus2.UNKNOWN__.rawValue rather than that raw string. paidAt should be tried as missing, as null, and as a timestamp with an offset, checking the converted instant. There should be a case with __typename missing, expecting the check to fail. Finally, the output of toJson should be re-read and compared to the original Row.